On the reset-password screen, tapping the verify button moves the UI into the "verifying code" state even when the confirmation code is missing or invalid. Validation then fails and the screen is left looking busy. Separately, the countdown timer keeps running after the activity is destroyed. Both should behave cleanly.

Right now the verify button's click listener calls attemptToVerifyConfirmCode() and then always calls setStateVerifingCode(). attemptToVerifyConfirmCode() validates the field. On an error it requests focus on mConfirmCodeView, and only in the else branch does it call verifyConfirmCode(). So the verifying state gets applied even when nothing is sent. The state change belongs next to the actual request, so I'll move setStateVerifingCode() into the else branch right after verifyConfirmCode(). I'm not leaving it in the listener behind a return value, because keeping the decision inside the method that already validates means any other caller gets the same behavior.

onDestroy() dismisses pd but never stops mCountDownTimer. A running timer probably keeps ticking and touching views of a dead activity, so I'll cancel it there. It needs a null guard because the timer may never have been started. Tests should check that an empty or invalid code leaves the UI out of the verifying state, and that destroying the activity mid-countdown causes no further ticks.